When a cinema row is tapped, the activity forces the selected list item to Serializable before passing it on in the "cityCinema" extra. That cast hides the type and only fails at runtime. The item's own type should guarantee it can travel as an extra.

In the item click handler, the activity puts "recommendFilm" on the intent and then takes cityCinemaList.get(arg2), where the row position indexes the list directly. It casts that item to Serializable before putExtra. The cast exists only because the compiler cannot pick the Serializable overload from the item's declared type. If the item ever stops being serializable, the code still compiles and breaks only when the intent is built. The better fix is for the cinema model class to implement Serializable itself. Then putExtra resolves to the Serializable overload without the cast, and the java.io.Serializable import here becomes unused and can go.

The model class change is in another file. I still need to check that every field it holds is serializable too, or the extra fails when it is written. The receiving activity probably reads the extra with getSerializableExtra and casts it to the model type. That read should keep working, but I need to confirm it. A test should open this screen, tap a row, and check that the next activity gets a cinema equal to the tapped list entry.